When the app starts, the activity handler's start path pauses every registered adapter instead of starting it. Adapters end up paused when they should be running. The destroy path also logs its Crashlytics breadcrumb through the old event accessor, which no longer matches how the other SDK code logs events.

In the start handler I walk the adapter map with an iterator. For each entry I log "app onStart" with its key and then call onPause() on the adapter. That is plainly a copy-paste slip. Every adapter gets a pause callback at app start and never gets its start callback. So any adapter that sets itself up or resumes work in onStart is left idle. The fix is to call onStart() there and keep the loop and the log line as they are.

In onDestroy, the "activity service onDestroy" breadcrumb goes to FBCrashlytics through SdkManager.getEventManager(). Other call sites, such as NFDebug and GameActivityHandler, are moving to SdkManager.getEventBus().logEvent, so I switch this one too. The other calls in this class probably need a look as well. A test should check that each registered adapter gets onStart and not onPause when the start handler runs.